On the login screen, when the account type is not the phone type, the account field does not act as a normal email text field. Users with an email account should get a proper text keyboard suited to typing an email address so they can sign in.

When Config.getAccountType() returns 1, the account EditText uses InputType.TYPE_CLASS_PHONE. In every other case it gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without a class, though. With the class bits at zero, the input type is effectively treated as null or raw input, so the keyboard may not show properly and the email variation is ignored. The password field in the same method already does it the right way: it ORs TYPE_CLASS_TEXT with its variation.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the non-phone branch, matching the password line. The phone branch stays the same. I am not switching to setting this in the layout XML, because the type depends on the account type at runtime. Because of operator precedence, the OR sits inside the ternary's false branch, so the phone case is unaffected. A test should launch LoginActivity with an email account type and check that etAccount's input type has the text class bits set and carries the email variation.